The DI provider factories check for null returns through an unrelated media-support class, `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. That ties dependency wiring to media code and reads oddly. The factories should use the DI library's own null-check utility, keeping the same behaviour and message.

In this factory's get(), I build a fresh IsMusicEnabledImpl from the repository provider and pass it to `MediaItem.checkNotNull5`. `MediaItem` is an alias for `MediaBrowserCompatApi21$MediaItem`, and I then return the instance. Why a media-browser class would own a null check is unclear. It also makes every @Provides factory depend on a media support class that has nothing to do with injection. The factories already follow the dagger layout, so `dagger.internal.Preconditions.checkNotNull` is the natural home for this check. I'll switch to it and keep the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is.

The same pattern runs through many factories in both Kotlin and Java, so I'm changing all of them together, not just this one. Once nothing uses the media import, I can drop it. One thing still needs a look: whether anything else calls `checkNotNull5`. A test should pin down that get() returns a new non-null IsMusicEnabledImpl on each call.